Dictation sessions no longer build against the current local-speech, encoder and segmenter interfaces. They also need to fit the renamed session options that the controller now passes. On-device dictation, in both the live local mode and the "Transcribe on this device" fallback, must work again with those interfaces. A worker left over from an older recording must not be able to affect a newer one. Messages that mention a language should show Swedish and English by name and any other language by its code. Until this is fixed, the voice module does not compile and on-device dictation is unusable.

The session still uses the older shapes. The default encoder factory calls AudioEncoders.forFeatures. The fallback path calls localSpeech!!.transcribe(pcm, snapshot) with the whole config snapshot. The progressive worker reads cut.samples and also passes the whole config. The LocalSpeech the controller now builds takes samples, a language string and a nullable prompt. I switch the factory to AudioEncoders.create, read cut.pcm, and pass config.lang with a null prompt for each cut. In the fallback I route through a small on-device text helper. That keeps the single place that turns a config snapshot into lang and prompt out of the call site. I still need to look at whether that helper already exists or has to be written.

The local mode starts its worker through launchLocalWorker(config, captureQueue). I want the job kept in localJob so stop and abort can cancel it. I also want the current gen captured when the worker starts, so runLocalWorker can do what the fallback already does: write a result only when gen still equals that generation. Otherwise a worker from an aborted session could publish text or change state in a session started after it. I capture gen into a local val before the launch, because reading gen lazily inside the coroutine would defeat the check. runLocalWorker's signature probably has to take the queue, config and generation, and its state updates need that comparison under the lock.

Error text about missing local models wants a readable language. I add a companion helper that returns R.string.swedish for "sv", R.string.english for "en", and the raw code otherwise. Those string resources need to exist. Tests should check three things. After an abort and restart, a late result from the old worker leaves the new session alone. Each cut is transcribed with config.lang and a null prompt. The language helper maps sv, en and one other code as described.